The bail details screen no longer builds against the shared modules it depends on. Its dependency wiring uses provider classes and factory calls that have moved or been renamed. The view models expose their state under a new name. The rule check is now started with a rule object instead of a list of item ids. The layout's view ids have also changed.

The screen should build again and behave as it does today: load the person's bail types and categories, show loading on the submit button, run the rule check on submit, go to upload on success, and show and clear messages.

Today the fragment builds its view-model providers by hand in `initDependencies()`. It uses `ApiProvider`, `CoreProvider.Factory`, `BailRemoteSource`, the `source.*` providers and `switching.SwitchingProvider`. It reads each view model's state through a property called `d`. Rules are requested with `checkRuleViewModel.fetchRules(bailType, itemIds)`. The binding ids it uses are `bailDetailsSubmit`, `bailDetailsSubmitLoading` and `bailDetailsLoading`. The sibling bail fragment has already moved to `DefaultApplicationComponent`, `DataModule`, `ContextProvider`, `selsazo.DependencyProvider` and the service providers in `network.service` and `app.services2`. `RuleDispatcher` now exposes `dispatch(Rule)` and `state`. So this fragment is the one left behind.

To keep the body readable I'll map the new classes onto the local names the fragment already uses with import aliases, such as `DefaultApplicationComponent as ApiProvider` and `SessionValueProvider as BailRemoteSource`. That is less churn than renaming every local, and it keeps the wiring parallel to the bail fragment. `CoreProvider.Factory(...)` becomes a direct `DataModule` construction. The shared-preferences provider is scoped through `ScopedProvider.scoped`, and its result is still discarded, just as the `ScopedProvider.of` result is today.

The rule source needs a `Provider<Retrofit.Builder>`. The service providers say in their own comments that the parameter must be one, so I cast the session value provider explicitly and wrap it in a `DependencyProvider` with an index. That cast is unchecked. It only holds if the session provider really yields a `Retrofit.Builder`, which I should confirm rather than assume. `MapBuilder` no longer needs the `.a` hop, because `put` goes on the builder itself. The capacity of 3 still matches the three entries.

Both view models now live on `StateViewModel` with a `state` property and `updateState`, so every `d` becomes `state`. That includes the reset after navigation, which sets `viewStatus` back to `INITIALIZE` so the success event is not replayed. `RuleDispatcher` has `clearMessage`, and so does `BailDetailsViewModel`. `CategoryViewModel` probably no longer has it, so I clear its message with `updateState { it.copy(message = null) }`.

Small helper objects will take over the spinner listener and the category adapter callback, and they reach into the fragment's view models. That is why `bailDetailsViewModel` and `categoryViewModel` must stop being private. `BailTypeSelectionLambda` takes a nullable old value and stores the new index in state before any lookup, so an index with no type behind it is still recorded. `CategoryInputNoOp` is an object referenced through `INSTANCE`. `setLifecycleOwner` becomes the `lifecycleOwner` property.

On submit, a null bail type still means nothing happens. Otherwise I build a `Rule` from fixed process and form codes ("23", "3"), the category inputs, the serl held in `currentState()`, a null and the type's `changeTypeId` as a string. I should double-check the argument order against `Rule`'s constructor, especially where the null lands relative to `changeItemId`. This is a real behaviour change: the whole input list now goes to the server, not just the mapped item ids.

A test should check several things. Selecting a spinner item stores its index in state. Submit with no type dispatches nothing. Submit with a type sends the serl taken from state. A successful rule check navigates once, and returning to the screen does not navigate again. While loading, `submitButton` is invisible and `submitLoading` is visible, and `submitLoading` is gone afterwards. Clearing each message leaves the matching view model's `message` null.